The booking form view model relies on helpers with opaque names for two routine jobs: rejecting null parameters, and deciding whether a string is blank. Calls like `s5.j.f("dni", dni)` or `y5.d_2.H(nombre)` say nothing about what they do. That makes the validation rules for name, DNI and phone hard to read and risky to touch. I want these spots to use the standard Kotlin runtime equivalents under their real names. Behaviour should stay exactly as it is: the same error messages, whitespace-only input still counts as empty, and null arguments are still rejected.

Several public entry points of `ReservaFormViewModel` make a call shaped like `s5.j.f("name", value)`: the constructor, `seleccionarCancha`, `setDni`, `setFechaHora`, `setNombreCompleto` and `setTelefono`. That call is the parameter null check. The emptiness tests use `y5.d_2.H(...)`, in `isFormValid` and in the DNI, name and phone setters. A blank DNI yields "El DNI no puede estar vacío", a blank name yields "El nombre no puede estar vacío" and a blank phone yields "El teléfono no puede estar vacío". `isFormValid` also requires all three fields to be non-blank, a selected court (`idCancha != -1`) and all four error fields to be null. None of that logic needs to change. The problem is only that a reader cannot tell from the names what the two helpers do.

The Kotlin standard runtime already offers both operations under clear names. `Intrinsics.checkNotNullParameter` throws when a parameter is null, and `StringsKt.isBlank` is true for empty or whitespace-only text. I use these rather than writing local helpers or inlining `trim().isEmpty()`. They are what the rest of the Kotlin-compiled code expects, and they keep the exception type and message format of a null-parameter failure consistent with the rest of the app. A hand-written `trim().isEmpty()` would also differ subtly, because `isBlank` uses `Character.isWhitespace` semantics rather than a cut at U+0020.

The argument order flips. The old helper takes the name first and the value second, while `checkNotNullParameter(value, name)` takes the value first. I have to swap every call carefully. A slip on a `String` parameter would still compile, since both arguments are strings, but at runtime it would check the literal string and never the parameter. The name string must also stay exactly as it is. That matters in `ReservaFormData`, where the value passed is `nombreCancha` but the reported name is "nombreCanchaSeleccionada". In the copy helper the values are locals like `nuevoDni` while the names stay "dni" and similar.

The same helpers appear well beyond this class, so the rename has to cover them too. That includes `ReservaFormData` (its null checks and its `s5.j.a` equality calls in `equals`), the navigation builder, `ApiHandler`, `ReservationResponseCallback` and probably other files. In `ReservationResponseCallback` a comment names `y5.d_2.H` outright. It should describe the check as "null or blank" instead. I assume `y5.d_2.H` really is the blank check, which its use next to "vacío" messages strongly suggests. Still, I should confirm it returns true for whitespace-only input before trusting the swap.

For edge cases, whitespace-only input like "   " must still produce the empty-field messages and not fall through to the digit or length checks. The order noted in the comments stays: blank first, then digits, then length. Non-ASCII Unicode digits still pass `Character.isDigit`, which this change does not touch. `setFechaHora` only changes its null check. Its 8:00–18:00 hour check reads field 11, and the error text stays as written.

A test should pin down several behaviours. Calling each setter with null must throw, and the exception must name the right parameter: "dni", "nombre", "telefono", "calendar" or "cancha". `setDni`, `setNombreCompleto` and `setTelefono` given an empty string and a whitespace-only string must produce their exact empty messages. `isFormValid` must return false when any of the three text fields is blank, even with no other errors set, and true once a court is selected and all fields are valid. For `ReservaFormData`, constructing it with a null `nombreCancha` should report "nombreCanchaSeleccionada".